When a wallet is chosen or bought from the checkout's payment list, the list stays open. The card-list flag that gets set is never observed. The list should close and return the user to the checkout, so they can finish paying with the wallet they just picked.

Right now setCardListFlag writes into a private MutableLiveData, cardListFlag. Nothing can observe it from outside the view model, and nothing inside reads it. So when the wallet screens call setCardListFlag(true) after a selection or purchase, nothing happens, and the payment list never closes. The view model already has a close-request path, setCloseRequested. My plan is to have setCardListFlag forward to setCloseRequested and to delete the dead cardListFlag field.

Exposing cardListFlag as public LiveData would be the other route, but the checkout would then need a second observer doing the same job as the close request. Routing the flag through setCloseRequested keeps existing callers unchanged. I still need to check that the checkout's payment list observes the close request and navigates back. I also need to confirm what passing false means there, probably clearing the request. A test should show that setCardListFlag(true) results in a close request, and that false does not.